In the room edit GIF list, rows can end up with the wrong width. Scrolling recycles row roots, so a bitmap that finishes loading after its row has been reused for another item still resizes that row to the old image's aspect ratio. Each row should only ever take its width from the image it currently shows.

loadIntoUseFitWidthNonSettingBkg asks Glide for a bitmap and, in onResourceReady, sets ccRoot's width so the aspect ratio holds at a fixed dp height. The callback only checks that ccRoot and resource are non-null. Because the adapter recycles views, the same ConstraintLayout can be bound to a new url while an earlier request is still running. Whichever request finishes last sets the width, so a slow old image can overwrite the layout of the new item.

To fix it, I record the current url on the root with setTag under the R.id.b6 key when the load starts. In the callback I skip the resize if the tag no longer refers to that same url. I compare by reference on purpose: a rebind that passes a different String instance counts as a new load, even when it holds an equal url. A keyed tag leaves the plain view tag free for other uses, though I still need to check that nothing else in the adapter uses R.id.b6. The url parameter becomes final so the callback can capture it. A test should bind one root to two urls, deliver the first bitmap last, and confirm the width matches the second bitmap.